The KDoc comments on the ConfigTest tests begin with references such as "Job 7" and "Jobs 17, 18". Readers have nothing to look these up in, so they add noise. Each comment should open straight with what the test covers, matching the other test classes.

Two tests in ConfigTest have comments that start with job numbers. vipProtocolDialog's comment begins "Job 7:" and switchesAndDailyFlags's begins "Jobs 17, 18:". The rest of each sentence already says what the test checks: the protocol dialog's three variants, the links and the confirm callback, and then the config switches, the VIP protocol row style and the per-day flags. The numbers point to a numbering scheme that lives nowhere in the code, so they only add noise. I drop the prefix and capitalise the first remaining word. I leave the wording otherwise unchanged so the description stays accurate.

The other test classes (WebTest, MineTest, LoginTest, SquareTest, KsDramaTest, OffersTest) carry the same kind of "Job"/"J" prefixes and get the same treatment, so the style stays consistent. Some of those mix a label into the middle of a comment, like SquareTest's "J2:". There I remove the label but keep the clause. Only comments change, so no test behaviour moves and no new test is needed.